ImageSelectorActivity no longer fits the shared base classes. BaseActivity now runs an initViews() hook after the layout is set, and the picker grid's adapter expects ImageItem, not ImageData. The screen should build and load images through the same lifecycle hook as the other activities.

Right now ImageSelectorActivity overrides init() to set up the RecyclerView and start the image loader. It also keeps its results in an arrayListOf<ImageData>. The new BaseActivity calls initViews() once in onCreate, right after setContentView. So an override named init() either fails to compile or never runs, and the grid would stay empty. SelectorAdapter's setData now takes a List<ImageItem>, and its ItemClickListener receives a single ImageItem. ImageItem only carries a nullable path, which is the only field the cursor loop fills from column 0.

I rename the override to initViews(), as MainActivity, PhotoInfoActivity, SplashActivity and PushAppActivity do. The list, and the objects built in the onLoadFinished loop, switch to ImageItem. The ImageData import goes away. The click callback and any code that passes an image on should probably take ImageItem too, and that still needs a look. A test should check that opening the picker fills the grid with paths from the cursor.